The main-menu start test class includes a test that relies on the banner ad view and its request counting, instead of covering start-up behaviour such as save slots and best scores. The class should test start-up logic only and not depend on the ad library.

Right now the class holds a test, bannerIsRequestedAgainOnEachReturnAfterAStartWithSavedSettings. It starts the app, builds a MainMenu through Robolectric's ActivityController, finds the AdView at R.id.adView_main, records getRequestCount(), runs pause then resume, and expects exactly one more request. It drags com.google.ads.AdView, Robolectric and ActivityController into a class whose other checks cover saveSlot and bestScores after startApp(). It also pins an exact count of ad requests per resume cycle, which belongs to the ad integration rather than to start-up with saved settings. I'm dropping the test here instead of rewriting it, because the ad behaviour isn't part of what this class covers.

Once it's gone, AdView, Robolectric and ActivityController are no longer used in this file, so their imports go too. RunWith and RobolectricTestRunner stay, since the class probably still runs under that runner. Whether banner re-requests need their own test somewhere else still needs a look. The remaining tests should still pass without changes.